The font download error handler, like the other network failure handlers, is written against a request error listener interface that does not match the HTTP library the project uses. Failures must go to the library's real error callback so that a failed font load resumes the waiting caller.

FontDownloader implements FontLoader.ErrorListener and overrides onError(RequestError). It logs "cannot download font" with the error's localizedMessage, then resumes the pending continuation held in holder with a null success rather than an exception. The request layer is Volley, so that listener type and error type do not match what Volley calls back with. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError) while keeping the body as it is. I want the library's own interface rather than an adapter that wraps one listener in another, because every other handler is moving the same way.

The same swap is needed elsewhere: Asn1OutputStream, TrackEventFailureListener (which should read NetworkResponse.statusCode), RetailMediaRequest extending StringRequest, and CallbackAdapter4 taking Response.Listener.onResponse. The cast of holder to PendingContinuation still fails if holder holds the matrix rows instead. A test should check that an error resumes the waiter with null and does not throw.